The Pinterest auth interceptor is written against unreadable single-letter OkHttp names such as ab, ad, u, v and chain.a(). That makes it hard to maintain and hard to test. It should use the public OkHttp API while behaving exactly as it does now. Every Pinterest API request must still carry the current login token as the access_token query parameter, and the original path and parameters must be kept.

Today AuthInterceptor implements the interface v. Its intercept method reads the request through chain.a(), rebuilds the URL with a chain of .a(...)/.c() calls, and passes the result on through chain.a(request). As far as I can read it, the code reads the token from SocialManager's Pinterest module on every call, so the client never has to be rebuilt after a login. The URL builder adds access_token on top of the existing path and query. I want to keep all of that as it is. The only change is to express it through Interceptor, Chain.request(), HttpUrl.newBuilder().addQueryParameter(...).build(), Request.newBuilder().url(...).build() and chain.proceed().

I'm using addQueryParameter rather than building the string by hand. That way a token with spaces or other odd characters gets encoded properly. The PinterestClient wiring probably needs the same renaming, so the addInterceptor calls line up with the new type. A Robolectric test should store a token that contains a space. It should then send a request with an existing fields parameter and check three things: access_token comes back decoded and unchanged, fields is kept, and the encoded path stays as it was.